Several screens still cast list elements by hand before using them. Examples are product names in the visit-request spinner, province names, lab station samples and server error messages. The model getters now return typed lists, so these casts are redundant noise, and the imports they need are otherwise unused. Clean them up across the affected files so the code reads plainly and compiles without warnings. Behaviour must not change.

In VisitRequestsFragment the spinner setup loops over products.getProducts() and casts each element to Product before calling getPersianName(). The province list does the same, casting each element to Province before getName(). These casts only make sense if the collections come back raw or as Object. The model classes (Products, Provinces, and likewise labRequest stations and CalvazaServerResponse errors) probably now expose properly generic List types, so the casts do nothing. The Product and Province imports exist only for those casts. I will drop the casts and the two imports, and do the same in SelectExpertFragment, VisitRequestsFactorsAdapter, SamplingFragment, OtpActivity and VisitHelper for the Province, Product, LabStation and Errors casts.

I am not adding explicit typed loop variables or switching to for-each loops. Keeping the indexed loops leaves the change minimal and the order and semantics obviously identical. The remaining risk is a getter that still returns a raw List somewhere, which would make the uncast call fail to compile. Each model getter needs a look before I rely on this. Runtime behaviour stays the same, including the existing assumptions such as the first error entry existing and the 1-based pid indexing. A compile of the whole project is the real test. An existing spinner-population check, if any, should still pass unchanged.